RoomSummary's equals, like equals methods and null checks across the codebase, runs through an unclear helper, S5.i_2, with cryptic one-letter methods. Readers cannot tell what each comparison does. These checks should call Kotlin's standard runtime intrinsics instead, so the intent is readable and consistent everywhere.

Right now RoomSummary.equals compares room and penNames with S5.i_2.a, and compares pigCount with ==. The name i_2.a says nothing, but from how it is used across the project it behaves as a null-safe equality check. The same helper turns up in Match, Token, ScanResult, KronosTime, StatusChange, AllocatedSequence, BarcodeData, ObjectArrays and SuppressionReflection. There, f, e and c look like parameter, expression-value and plain not-null checks. I want every call to point at kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That way the meaning can be read at the call site, and I don't add a new wrapper.

For RoomSummary, I add the Intrinsics import and swap both areEqual calls. The pigCount comparison stays as it is. Behaviour has to stay identical, including the case where penNames is a non-String CharSequence and its own equals decides. Tests should check equality when fields are null, when they differ, and for a custom CharSequence, across the touched value types. I still need to check whether anything else references S5.i_2 before that class goes away.